The date-range picker in the filter popup (class, student and date-range filters) is built through calls whose names say nothing about what they configure, such as a builder type named b_2 and a string of calls like c(18), b(false) and a(-1). Nobody can tell which call sets the text size, the colours, the range or the decor view. The picker-related code elsewhere in the app is moving to the picker library's readable class and method names. This popup should do the same, while the picker keeps looking and behaving exactly as it does now.

In FilterPopup the date-range section builds a time picker through a b.c.a.g.b_2 builder with a b.c.a.i.g select listener, which does nothing. It then makes about seventeen single-letter calls on the builder. It registers a b.c.a.i.f_2 change listener that writes the scrolled date into selectedRange[0] or selectedRange[1], depending on whether tvStart is selected. Finally it calls a() to get a com.bigkoo.pickerview.view.b_2 and calls c(false) on it. The tvStart and tvEnd click handlers flip the selected flags, load the stored millis into selectedDate, and push it with pickerView.a(selectedDate).

The trouble is that these names are unclear. Several of them are overloads on one letter, like a(boolean[]), a(String), a(int), a(Calendar), a(Calendar, Calendar), a(boolean) and a(View). Nothing distinguishes them except argument type, so a reader cannot check the configuration without digging into the library. PickerUtils and StudentSpaceFragment are switching to TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener and the other named types. This file should match them so that all picker code reads the same way.

I'll map each call to its named counterpart in com.bigkoo.pickerview and keep every argument the same. In order: setType for the year/month/day mask, setContentTextSize(18), setTitleSize(20), setTitleText(""), isCyclic(false), setOutSideCancelable(false) and setOutSideColor(0). Then setSubmitColor and setCancelColor with -15368453, setTitleBgColor(-1) and setBgColor(-1), setDate(selectedDate), setRangDate(startDate, endDate), setLabel with the six unit labels, isCenterLabel(false) and setDecorView(layoutPicker). The listeners become OnTimeSelectListener.onTimeSelect and OnTimeSelectChangeListener.onTimeSelectChanged. a() becomes build() returning a TimePickerView, c(false) on the view becomes setKeyBackCancelable(false), and the two click handlers call setDate. I also need imports for TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView.

The PickerUtils comment notes that its styling chain repeats across pickers. That could tempt me to pull a shared styling helper out now or to rewrite this block as a fluent chain. I won't do either. A one-for-one rename keeps the behaviour easy to compare, and this builder's settings differ from the options pickers anyway: no sub-cal size, an outside colour, a decor view, and no dialog flags. Any consolidation can come later.

The overloads are the main edge. c(18) and c(false) are different methods, as are b(false) and b(-15368453), and a(-1) differs from the other a overloads. Swapping two of them would compile and quietly change behaviour, for example turning on cyclic scrolling or moving a colour to the wrong place. I match each one by argument type and position. I also keep the ordering in the click handlers: the selected flags flip before setDate is called. The existing comment depends on this, since scroll events that fire afterwards must update the newly chosen end. The body of the change listener, including the log call and the range writes, stays as it is. The enclosing code still sets selectedRange[1], tvEnd's text and its selected state before building. The builder code in StudentSpaceFragment and PickerUtils is being converted alongside this one. Other call sites that still use the letter-named picker types probably need the same treatment, so I'll search the project for them.

A test should confirm that the picker still shows only year, month and day, with 年/月/日 labels and uncentred labels. It should start on selectedDate, stay within startDate and endDate, and keep its colours and sizes. Tapping outside or pressing back should not dismiss it. Scrolling should update the start value while tvStart is selected and the end value after tapping tvEnd. Tapping either end should move the wheels to that end's stored date.